In the public chat list, a channel name shown on type 275 messages and the gift name and gift unit shown on gift messages are dropped into formatted message text as-is. Any markup characters in them get interpreted instead of displayed. These values should appear exactly as written.

Right now the type 275 case passes `chat.getFromChannel()` straight into `colorFont`. The gift case takes `chat.getGiftName()` and `chat.getGiftUnit()` unchanged and uses them when it builds the line. Those strings are probably assembled into HTML and rendered as markup. That means a `<`, `>` or `&` in a channel or gift name changes the formatting or disappears instead of being shown. The fix is to escape each value with `escapeHtml` at the point I read it, before it reaches `colorFont` or the message builder. I don't want to escape the whole assembled message, because that would also break the colour tags the adapter adds on purpose.

`escapeHtml` needs to handle null, since `getGiftName()` is not null-checked while the unit is. I also need to look at whether the later override from manager gift data puts unescaped values back into `giftName` and `unit`. A test should show that a name containing `<b>` and `&` is displayed literally, and that the surrounding colour still applies.